Confirming the code for a phone that is linked to a deactivated or otherwise unavailable account currently carries on with the normal next step. The user never sees the "account unavailable" sheet. After code confirmation, that sheet should appear. Choosing to use the phone anyway should then continue the sign-up.

Today onCodeConfirmed in BaseCodePresenter casts verifyStep to a ValidationStep and goes straight to nextStep handling through PhoneConfirmedStrategy. It ignores whether the ConfirmResponse reports a restrictedSubject. The server can say the phone belongs to an unavailable account, but the flow goes on as if the phone were free. The sheet the router shows through onProfileChosen is never reached from a real confirmation. I'm adding a check before the nextStep logic. When restrictedSubject is non-empty and a profile is present, I store the response's sid as the sign-up session token and route to signUpRouter().onProfileChosen with the profile, the validated phone and the restricted subject. Storing the sid first should let a later "use this phone" choice carry on within the same sign-up session. If the profile is null, the code falls through to the usual handling rather than opening a sheet with nothing to show.

The existing test called onProfileChosen directly with a fake profile, so it never exercised this path. I'll rewrite it end to end. The fake server deactivates a user owning the phone, and the test opens login, enters the phone and types the code. It then expects the "UnavailableAccount" sheet. After tapping the positive button, it types the new code on a fresh validation screen and expects ENTER_NAME. Setup also clears ApiConfig credentials so the flow begins signed out.